Message-type checks across the chat UI and presenter compare against bare integers such as 1, 2 and 4. Readers have to guess what each number means, and the adapter, notify views and holders can drift apart. The checks should refer to message types by readable names.

Right now `getItemTypeByMsgType` in `BaseMessageAdapter` switches on the raw values 1 through 6. Types 1–5 map to the same view type number, and 6 maps to view type 8. The same literals show up in the passenger and driver notify views, the notification holders and `ChatPresenter`. There, comments like "Type 2 is voice" and the string resources used in each branch are the clues to what they mean. I want named constants in `com.xuhao.android.im.type.Message`, next to the existing `Command`, so every call site uses the same vocabulary: TEXT, VOICE, MAP, IMAGE, VIDEO and LOCATION.

Each constant must keep exactly the value it replaces, including 6 for LOCATION, so the mapping to view type 8 and the default branch behave the same. They also have to be compile-time constants, or they cannot be used as `case` labels. The view-type numbers stay as literals because they are a separate numbering. A test should feed each message type through `getItemTypeByMsgType` and check that the resulting view types are unchanged.